On level screen 34, the HUD label that flags whether a shot is ready is named countdownSprite. That name describes neither a sprite nor a countdown. It is 1 while the marker is up and 0 while a reload sequence is pending. A level-number label is also oddly named countdownText. The names should say what these fields hold so the screen and its tests read correctly.

In LevelScreen34, each choice button's listener clears countdownSprite.count to 0 when tapped. It then queues a delayed callback on the shooter (1.1 s for one button, 2 s for the other). That callback adds to the ammo counter, sets the count back to 1 and recreates the marker. So the field is a shot-ready flag, not a countdown. I am renaming it to shotReady, and renaming countdownText to levelNumber. I also need to update the class and method doc comments that mention it.

The tests refer to the field by name. PlayLevels0To22Test passes it as a string to player.shoot, next to "ammoCounter", and shoot probably looks the actor up by that name. All three shoot calls in the level-34 tests have to move to "shotReady", or they will look for an actor that no longer exists. Nothing else in the tests changes. They should still pin down the same behaviour: 17 saved with a return to progress, the ammo counter at 5 after the fourth-choice tap, and draining it down to 3 before tapping the third choice again. Other places that look actors up by the old names probably need a check too.